The name AgreementNavigator currently means several unrelated things: an import alias for the key-value store, a feedback repository class, and a cookie-jar provider object. It says nothing true about any of them, so readers are misled. Each use should carry a name that matches what it really does.

In this activity the key-value store is imported under the alias AgreementNavigator. That alias is only used to read "open_power_charging_count" for the charging-count label, so anyone reading it would expect agreement or navigation logic that isn't there. The same alias shows up in the charging, feedback, detect-entry and star-sign screens. Separately, a feedback repository class and a cookie-jar provider object are both declared as AgreementNavigator, so a search for the name lands on three unrelated things. The fix is to drop the alias and use KeyValueStore directly. Keeping the alias and just renaming it would still hide the real type.

Behaviour shouldn't change: the same keys are read and written, and the label still shows the stored count followed by "次". All the other files that use the alias, and the places that reference the renamed repository and cookie provider, have to change at the same time. Otherwise the build breaks. There's nothing new for a test to pin down beyond confirming that the project compiles and the count label still reads the stored value.